ScrollButtonGroup cannot be created today. Its only constructor is protected, takes no arguments and passes no context to LinearLayout, so neither code nor XML layouts can build it. It should be usable like any other custom view, both inflated from a layout and created directly in code.

Right now ScrollButtonGroup declares a protected, parameterless constructor annotated @JvmOverloads and hands null to LinearLayout's constructor. @JvmOverloads generates nothing when there are no defaulted parameters. A View needs a real Context, and LayoutInflater looks for a public two-argument (Context, AttributeSet) constructor, so the class can't be inflated from XML or instantiated directly in code. I'll replace it with the standard custom-view constructor: public, taking context, attrs defaulting to null and defStyleAttr defaulting to 0, all passed to LinearLayout(context, attrs, defStyleAttr). With @JvmOverloads this yields the one-, two- and three-argument overloads that Java callers and the inflater expect. That needs the Context and AttributeSet imports.

I'll skip writing three explicit secondary constructors, since the default-argument form is idiomatic and equivalent here. Defaulting defStyleAttr to 0 rather than a theme attribute keeps LinearLayout's normal styling. A test should inflate a layout containing the view and construct it in code with just a Context, confirming both succeed. Then it should check that the carousel that moves the first visible child to the end still runs.